The FX pad controller still takes its panel images as AeroEffectPanel.FxPadPanel. The remote-control panel image types are now being gathered under RemoteControlPanel, so the controller has to accept that panel type, and the pad and its callers must keep compiling and laying out as before.

Right now attachViews and setOrientation in FxPadController take an AeroEffectPanel.FxPadPanel. setOrientation first applies the orientation to layouts and then calls attachViews, which clears the container and re-adds children back to front, taking their bounds from the layouts. Around this code the panel image holders are being folded into nested types of RemoteControlPanel. AeroPanelController now builds a RemoteControlPanel in place of its old image set. LevelSlider binds a RemoteControlPanel.LevelPanel. PanelView reads a RemoteControlPanel.JogPanel through named getters. The pad's placeholder import moves to RemoteControlPanel.PlaceholderPanel. Leaving the controller on the old nested type would leave it as the odd one out.

So I only change the parameter type in both signatures to RemoteControlPanel.FxPadPanel. The ordering rule stays: layouts first, then attachViews. I still need to check that the new FxPadPanel exposes the same accessors that attachViews reads, and update whoever calls setOrientation. A test should check that after an orientation change the frame image sits at the bottom, the XY pad sits on top, and released views are skipped.